The monitoring details page has an IoT entry that opens a farm's device pages in a web view. Today the web host for those pages is chosen only by the debug flag, so it is always one of two fixed hosts. A build cannot point the IoT pages at another server, such as a local stub during tests. The IoT entry should open the farm's devices on the host that the app's settings name for IoT pages, and fall back to the old behaviour when the settings name none. The URL should still carry the farm and business type.

Right now `getIotUrl` builds its address as `appendWebUrl` over either `UAT_IOT` or `FORMAL_IOT` plus `monitor/#/home`, picked by `ApiCenter.debug`. Nothing in the settings can change that. `getAnalyseReportDetailUrl` has the same fixed choice between `UAT_RGM` and `FORMAL_RGM`. The other web entries therefore cannot follow whatever server the app's configuration targets. That is the need: the app's settings should decide the web hosts.

For the IoT pages I plan to read `iotWebHost` from `config/env_release.properties` through `PropertyUtils.loadProperties` on `Utils.getApp()`. If it is null or empty, I drop back to the debug-flag choice. This keeps current builds unchanged when the key is missing. For the report pages I will read `rgmHost` from `AppConfigHolder` and apply the same fallback. I could add another debug-style switch, but that would still hardcode hosts; reading the settings lets each environment file name its own server. The edge cases are a missing properties file and a config holder with no config. Both have to end in the fallback, so I treat them as null and use `isNullOrEmpty` rather than a plain null check. The host value has to end with a slash, because the path is appended directly. The properties file in the test setup probably needs `iotWebHost` added, and `rgmHost` needs to exist in the config class if it does not already.

The test should open `MonitoringDetailsActivity` for a task on a seeded farm and land, click `tvIot`, and read the `url` from the started web intent's `extra_data` bundle. It should pin down three things: the URL starts with the configured host followed by `monitor/#/home?`, it carries `extFarmId` for the farm, and it carries `businessType=1`. A separate test covers tapping an analysis in the report list, so that the report page's host comes from the settings too.